On the pickup-time screen, if I pick a day other than the first and then change the pickup place from that screen, the new place's list loads with its first day's slots on display. But when I then tap a slot, the date sent back to the application form is still worked out from the day I had chosen for the old place. So the form can record a date the slot list never showed. After a place change, the date returned with a slot should be the day whose slots are actually on screen.

AppointmentTimeActivity keeps the index of the chosen day in selectPosition. When the place times arrive, the handler takes the date list from ReceivePlaceTimesBean's content into list. It then builds the TimeBean rows from the first date's slots, as its own comment about first load says. Tapping a slot returns a result whose "dataStr" extra is the date string. That string probably comes from list at selectPosition. I should confirm that in the click handler before relying on it.

The fault is that selectPosition is never reset when a second place's times load. It keeps whatever the user picked before, for example the third day of the old place. The handler shows the first day's slots for the new place, so the day the user sees and the day that gets returned no longer match. If the new place has fewer dates, the stale index could even fall outside list. I'd rather fix the state than guard the lookup.

The simplest fix is to set selectPosition to 0 in the same place list is replaced. That puts the selection back in line with the slots the handler already chooses to display. One alternative is to keep the old index and show that day's slots for the new place. That breaks with the handler's first-load rule, and the old index means nothing for a different place's calendar. Another is to clamp the index to list's size, but that only hides the mismatch and still returns a day that isn't on screen. Resetting matches what the screen shows. The day list's highlight is probably driven by the same selectPosition, so it should follow once the adapter redraws. I want to check that the day adapter gets notified after the reset.

A few edge cases are worth thinking through. The reset runs on every successful load, including the first, where it is harmless because the index starts at the first day anyway. If list comes back null or empty, the existing guard skips building rows, and a zero index should not be used to return a date because there are no slots to tap. The application form has its own separate place-change flow, which already asks for the time again. That is covered by changingThePlaceAfterPickingATimeAsksForTheTimeAgain and I'm not touching it here.

The test goes in the existing flow in ReservationTest that opens the time screen from a filled form. It waits until the type_listview day list has more than two children and taps the third day's type_name. Then it opens the address picker from address_edit_tv and still checks the "1" age_type_key extra. It waits for "福田区妇幼保健院", taps the first row, and confirms with the map library's sure_btn. After going back, it waits for the "09:00-12:00" slot and taps the first row. It then asserts that the result intent's "dataStr" equals the first day's type_name text. That pins down both halves of the bug: the displayed slots belong to the first day, and the returned date is that same day.

While I'm in the test class, I'll move resultSharesAndShowsTheIssuedCodesDrawn below changingThePlaceAfterPickingATimeAsksForTheTimeAgain. I'm leaving its body unchanged, so the place-related tests sit together. The rest of the first test stays as it is: the plan_link and service_term_url wait and the plan help screen.